In the doctor chat screen, polling for new messages stops for good once the user leaves the screen. Returning to the screen no longer refreshes the conversation automatically, so new replies never appear. Polling should resume when the screen comes back, unless the server has ended the conversation with error 40001, in which case it must stay stopped.

At present onPause calls pollTimer.cancel(), and onResume does nothing to restart it. A cancelled java.util.Timer cannot be scheduled again, and a TimerTask that was scheduled once cannot be reused. To resume polling, onResume must build a fresh Timer and a fresh TimerTask whose run calls refreshOnUiThread, then call startPolling(). I am assuming startPolling schedules pollTask on pollTimer, but that still needs a check. The 40001 handler in onEvent(ErrorMessage) also cancels the timer and replaces the list with the fixed notice in the empty layout, so resuming must not undo that.

I track two boolean fields. One records that onPause has cancelled polling. The other records that the 40001 error has stopped it for good. onResume restarts polling only when the first is set and the second is not, so the first onResume, where the original timer is still running, does not create a duplicate timer. A test should cover three cases: pause then resume restarts refreshes, a 40001 error followed by pause and resume stays silent, and the first resume creates no second timer.